The error listener for songs that fail to play is still tied to the old recording player and its own result-callback type. Music is now played through the shared MusicPlayer. Failures there must be handled with the same retry limit and reported through a plain Kotlin callback, so that playback errors are not lost.

Today RecordingMusicErrorListener keeps a RecordingMusicPlayer and a PlayResultCallback. It reads MAX_RETRY from RecordingMusicPlayer. When onError fires for a song, it logs what/extra and drops the failed MediaPlayer from manager.players, but only if the map still holds that same player. Playback has moved to MusicPlayer. MusicPlayer already keeps its players map keyed by RecordedMusicSegment.getSourceKey() and now declares MAX_RETRY (currently 0, meaning never reopen). So the listener should point at MusicPlayer for both the map and the limit. Keeping a shim to the old player would leave two sources of the retry count.

For the callback I'm using kotlin.jvm.functions.Function2 rather than keeping PlayResultCallback. That way Kotlin callers can pass a lambda directly. It is raw here, unlike in the coroutine classes. The identity check on manager.players stays, so a stale error from a replaced player won't evict the new one. Whoever creates this listener probably also needs updating to pass MusicPlayer and a lambda. A test should confirm that with MAX_RETRY 0 no reopen happens and the failing player is removed from the map.